The second loader in GiftEventModel is named loadData1, which says nothing about what it returns. It actually fetches the gift list for the gift dialog. It should have a descriptive name so callers and readers can tell it apart from loadData without opening both methods.

GiftEventModel has two static loaders, loadData and loadData1. Both build a TreeMap holding only device_no from DeviceUtils.getDeviceNo(), sign it through HttpManager, and request the same URL. According to the Javadoc on loadData, they differ only in the callback type. loadData parses into GiftEventModel. loadData1 takes a JsonCallback of LzyResponse<List<GiftListModel>>, so it is really the gift-list fetch. The numeric suffix hides that. I'm renaming it to loadGiftList, which matches what it returns and reads well next to loadData.

I could merge the two into one generic method, since the request is the same. But the callback types differ, and that refactor is larger than a naming fix, so I'm doing a plain rename with no change in behaviour. The Javadoc on loadData mentions loadData1 by name, so it needs updating too. GiftDialog.finish2 calls it and has to switch to the new name. I'll search the project for any other callers before building. No new test is needed. Compiling confirms that no reference to the old name is left.